Once a user answers the notification permission request on a venue screen, that venue can be made a favourite without the user ever being asked. The user should get a prompt to add it and choose. Then the drawer's favourites entry should open that venue.

Today `FavouritesRunnable.run()` checks `isOverrideLapse()` first. When the lapse is overridden it calls `onAccepted(mVenue)` and returns, so no prompt appears. It also skips the `getIsFavourite()` and `isFinishing()` guards. The path after the notification permission result probably runs this runnable with the lapse overridden, which would explain the venue being added without the user being asked. The override is meant to bypass the once-a-week limit from DaoLapse, not the user's consent.

I'll remove that shortcut and keep the rest of `run()` as it is. An overridden run then differs only in skipping the weekly limit. An already-favourite venue or a finishing activity returns early for overridden runs too. I could instead change the callers so they stop overriding, but that would bring the weekly limit back for a request the user just made. The class comment needs updating to match.

The test should answer the permission with a grant and tap "Yes" on the "Would you like to add" dialog. Then tapping "My Favourite venues" in the drawer should start `VenueActivity`.